The blueprint validation step reacts to validation results the wrong way round. When the store reports that an option is available, the screen marks the text field as errored and may show an error snackbar. When the store rejects an update, the step answers that validation passed and the flow moves on. Users are blocked on valid input and let through on invalid input. A rejected update should mark the field as errored and show the matching snackbar text. An available option should let the flow continue, using the same shared validation types the other blueprint steps already use.

Today the collector picks validateIfPresent on the last step and resolveValidation otherwise, then switches on the result. The `is UiOptionAvailable` branch reads `options.error`, maps TextEmpty, TextTooShort and TextTooLong to ResourceText messages, sets the field status to TextFieldError and writes a SnackbarState. The `UiOptionUpdateRejected` branch emits ValidationPassed on blueprintValidationFlow. The other steps I'm touching treat UiOptionAvailable as a singleton reached through `instance` and UiOptionUpdateRejected as the type that carries the failure. So these branches are simply swapped, and the error is read from the wrong type.

I'll make the error branch `is UiOptionUpdateRejected` and read the failure from its `copy` field. The success branch matches `UiOptionAvailable.instance` and keeps emitting ValidationPassed. For the error kinds I'll import RequiredValueMissing under the alias TextEmpty, the same way the preset and video steps alias it. I'll import ErrorState under the alias SnackbarId, so the message-mapping and snackbar code stays as it is and doesn't need renaming everywhere. The errored field is now set through `fieldStateResult = NoTextSource.instance` instead of `status = TextFieldError`. I still need to check that the field state type really exposes that property, and that NoTextSource is the value other screens use to mean "errored".

Edge cases stay as before. Errors the mapping doesn't recognise give no snackbar, but the field is still marked as errored. Only TextTooShort passes an argument, its minimum length, into its string. The filter upstream keeps this collector from reacting to its own ValidationPassed emission. Tests should cover four things: a rejected result with TextTooShort gives an errored field and a snackbar that carries the length argument. A rejected result with an unmapped error gives an errored field and no snackbar. An available result emits ValidationPassed and leaves the graph state alone. The last step goes through validateIfPresent.